When the device language uses non-Latin digits, such as Arabic or Persian, image URLs for status-level goals can come out with localized digits in the goal id. The request then points at a path the server does not recognize and the image fails to load. API paths should always use plain ASCII digits, whatever the user's locale.

In ModularStatusLevelFragment, two places build the goal image URL with String.format("%s/%d/image", basePath, goal.id). This runs only when goal.hasImage() is true, and the formatting uses the default locale. The %d conversion follows that locale's digit rules, so in some locales the id turns into non-ASCII digits. The URL still gets built and handed to Glide, but it is wrong, and nothing signals a failure. The %s part is not the problem; the numeric id is.

The smallest fix is to pass Locale.US as the first argument in both places. That keeps the existing format strings and matches the other API path builders I'm updating, such as the campaign and merchant paths. Switching to a Kotlin string template would also avoid the locale, but it would break consistency with the rest of the codebase. I need to confirm java.util.Locale is imported in this Kotlin file.

A test should set the default locale to one with native digits and check that the built URL contains the ASCII form of goal.id.